Several procedures in the EPart2Frame module reject correct arguments. Selector 2 accepts only an EPart2 instance rather than a Bundle. Selector 14 insists on an EPart2 although it should take any value. Selectors 15 and 16 require an EPart2 first and then check every later argument one position off from the real parameters. As a result, correct calls fail the type match with a wrong-type code and the procedures never run. The argument checks should agree with what each procedure actually declares, in line with the sibling EPart frames that have the same issue.

Today match1 and match4 in EPart2Frame treat selectors 2, 14, 15 and 16 as if their first argument were the module object itself. Case 2 and case 14 in match1 both return -786431 unless the value is an EPart2. Case 15 in match4 expects EPart2, Component, String, String. Case 16 expects EPart2, Component, String and leaves the fourth argument unchecked. The real parameter lists start one place earlier. Selector 2 takes a Bundle. Selector 14 takes an unconstrained value. Selector 15 takes Component, String, String, Object[]. Selector 16 takes Component and String, and its later arguments are not constrained here. So every valid call is turned away at the first argument, and a call shaped to pass would hand apply the wrong values.

The fix is to make each check describe the declared parameter types, not to add a receiver. Case 2 checks for Bundle. Case 14 stores the value with no check, like cases 1, 3, 12 and 13. Case 15 checks Component, String, String and Object[] in order. Case 16 checks Component then String and stores the third and fourth values as they are. I keep the existing per-position codes, from -786431 for the first argument through -786428 for the fourth, and keep the short-circuit order, so the first argument that fails is still the one reported. I should confirm against the apply side that a bad fourth argument to selector 16 still fails there with a wrong-type error and not something less clear. I should also check that Bundle and Component are imported in this file.

EPart4, EPart5, EPart9 and EPart11 have the same pattern and need the same correction, and other frames probably do too. A test should call each selector with correctly typed arguments and expect 0 with the context values filled in. It should also pass a wrong type at each checked position of 15 and 16 and expect the matching code, and confirm that selector 14 accepts an arbitrary object.